In the region picker callback of the add/edit card payment screen, the parameters are named `p` and `c`, and a local called `city` actually holds the joined province-and-city text. The names mislead anyone reading the callback. They should say what each value is, with behaviour unchanged.

The `onConfirm` callback from `SelectRegionDialog` receives three `RegionBean`s. The first two are named `p` and `c`, and the third is already named `district`. The callback sets `isChanged` to true on any pick. It returns early if the province or city is null. Otherwise it builds the province name and city name joined by one space, stores that in a local named `city`, and puts it into `tv_account_open_region`. Calling the joined string `city` is wrong, because it holds both parts and is what gets sent as the region. I want the parameters to match `district`, so `province` and `city`. Once `city` is taken by the parameter, the local becomes `region`.

This is only a rename. The null check and its early return stay as they are, and `isChanged` is still set before that check. The joined format is still province name, one space, city name, matching the existing comment. The override still matches the interface, since parameter names don't affect the signature. No other code needs to change. A test, if one exists, should keep checking that picking "A" and "B" shows "A B", and that a missing city leaves the text untouched but still marks the form changed.